View lookups across the app are written inconsistently and verbosely. Most calls fetch a plain View and then force-cast it to the real widget type. A few call the untyped form and cast it. This happens in the main activity's exit dialog and in several fragments and their dialogs. The casts add noise, and the untyped form tends to draw compiler or lint complaints. The wanted outcome is that every lookup states its widget type directly, with no casts, and behaviour stays exactly as it is.

In the exit dialog, the activity looks up the caption, the stay-in-memory checkbox, the rate button, and the Yes and No buttons. Each call asks findViewById for a View and then casts it with `as TextView`, `as CheckBox` or `as Button`. The fragments do the same, and some dialogs use the bare `findViewById(id) as TextView` form. That form works, but it repeats the type twice in spirit. The untyped call also forces the compiler to infer a generic from the cast.

I'm moving each lookup to the generic form, `findViewById<TextView>(...)` and so on, and dropping the cast. It is the idiom the platform signature already supports. The returned type is the same, so call sites such as `checkBoxОстатьсяВПамяти.isChecked()` and the `setOnClickListener` lambdas keep compiling unchanged. I'm not switching to view binding or synthetic accessors. That would touch the layouts and the build setup, which is far more than a consistency cleanup needs.

One edge case matters. A wrong type argument still fails at the lookup itself, just as the cast did. Where a layout declares a different widget class than the one assumed, both forms fail at runtime either way, so behaviour doesn't meaningfully change. Inline uses in the delete dialog become plain calls instead of parenthesised casts. The same rewrite has to reach every fragment still using the old pattern, and any remaining ones probably need a look. No new logic is added. A smoke test that opens the exit, add and delete dialogs and taps Yes and No is enough to confirm the widgets still resolve.